The spinner adapter and the login, register and retrieve-password classes use parameter names like paramInt, paramView, paramList and paramBoolean. These say nothing about what a value is, so the adapter and the listeners are hard to read and review. The names should say what each value means: a list position, a recycled view, the parent group, a focus flag. Behaviour must not change.

In SpinnerItemAdapter, the constructor takes paramContext and paramList and stores them in the context and items fields. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. getView inflates the_spinner_item with a null parent when paramView is null, sets the text on the_name, and returns paramView. None of these names tells a reader which value is the adapter position and which is the convertView. I'll rename them to position, view and parent, which match the BaseAdapter contract. The constructor parameters become context and items, so the this. prefix in the assignments is now required rather than cosmetic.

It is a pure rename, so I won't touch the logic, even where it invites it. getItemId still returns the position. The inflate call keeps its null root, whose side effect the existing comment already notes. The other classes get the same treatment: owner fields are set from a fragment parameter, onClick takes view, onFocusChange takes hasFocus, and onFinish takes responseCode. Every use inside a method body has to follow its parameter, or the code won't compile. No new test is needed; the existing behaviour, a spinner row showing the item name at 14sp, should still hold.